Callers still have to downcast whatever the auth manager returns for its phone and one-key login handlers, and whatever the shared-preferences helper reads back. The casts clutter the code and hide type mistakes until runtime. The getters should return usable types directly so callers drop the casts and the compiler catches mismatches.

In this class, triggerPhoneLogin casts the result of AuthManager.getInstance().getPhoneLoginHandler() to PhoneLoginHandler before calling login(). requestOneKeyToken does the same with getOneKeyLoginHandler() and OneKeyLoginHandler before calling requestToken(taskId, "get_onekey_login_token"). Elsewhere, ApkManager casts every SPUtils.get(key, default) result to String. The cause is probably that these accessors are declared with a loose return type. The cleaner fix is to tighten or generify the accessors, so AuthManager returns the concrete handler types and SPUtils.get infers its return type from the default. Once that is in place the casts here are redundant, and the PhoneLoginHandler import goes unused and can go. OneKeyLoginHandler is still needed for the local variable.

Tightening these signatures is the part that changes other files. I still need to look at every other caller of these getters and of SPUtils.get to make sure none relies on the wider type or stores a different type under the same key. With a generic SPUtils.get, a stored value whose type does not match its default would still fail at runtime. The existing comment notes that taskId can be null, and this change leaves that alone. A test should pin down that both login paths still reach their handlers, and that SPUtils.get with a String default returns the stored String.